Deep links into the train search still carry their `time` parameter as the project's own `Time2` type. The rest of the app is moving to kotlinx.datetime. Parsed link times should arrive as a standard kotlinx.datetime time, so the search code no longer mixes time types or converts between them.

In `InterAppUriParser` the link handling already reads the date as a kotlinx `LocalDate` through `DeepLinkHandler.parseDate`. The time still comes back from `DeepLinkHandler.parseTime` as `Time2`, and the local `time` value is typed that way. `parseTime` splits the `time` parameter on ":" and builds the value from hour and minute. Elsewhere, listeners, formatters and mappers are switching from `LocalTime2` and `OffsetValue` to kotlinx `LocalTime`. If this parser kept `Time2`, it would be the odd one out and would need a conversion before reaching the search parameters. So the simplest fix is to change `parseTime` to return `LocalTime` and retype the local here, with the matching import, instead of adding an adapter.

Edge cases need care. A value like "14" alone still throws because `parts[1]` is missing. `LocalTime`'s constructor probably also rejects out-of-range hours or minutes, which `Time2` may not have done, so error handling around the parse needs a look. Every other caller of `parseTime` also has to change. A test should check that "14:05" parses to `LocalTime(14, 5)`, that a missing parameter gives null, and that "14" alone still fails.